The cart screen's data binding looks up its container view with an id from the Stripe library's R class instead of the app's own R. That ties the screen to a payment dependency's resources. The lookup should use the app's own container id.

Right now CartFragmentBinding builds sViewsWithIds with three id-only slots, 15 to 17, for toolbar, container and products_rv. The container entry is keyed on com.stripe.android.R.id.container, and the comment above it notes that the id comes from the Stripe library's R class. The cart layout probably declares its own @+id/container, though I still need to check that. If so, the lookup only works while the library id and the app id happen to resolve to the same value. If resource merging or the Stripe dependency changes, that can break, and a lookup that misses leaves the container slot null.

The fix is to key slot 16 on R.id.container and drop the comment about Stripe's R class. The slot numbers and the superclass constructor stay as they are. The same mistake shows up in other bindings too: search toolbar, product catalog, checkout, login, sign-up and order placed. There is a related one in the search view with a search_bar id from another library. I'll fix those together so that none of them keep the library dependency. A test should inflate the cart binding and check that the container field is non-null and is the view with R.id.container.